Downloads handed to the content and artwork repositories do not always carry a real size. The size travels as a nullable boxed value, and at least one caller passes no size at all. The repositories use this number to size and track a download, and the item view uses the file length to decide whether the device has room. Every request should carry a concrete byte count so downloads have a known total. The item view should keep compiling and behaving the same once the repositories expect a plain number for the size.

Today the item view passes sizes straight from the model into the repositories. It sends deliverableFiles[fileIndex].getLength() to contentFileRepository.requestFile or bufferRequest, depending on whether a request is already pending. When it replays a buffered request, it passes nextRequest.getTotalSize() into contentFileRepository.requestFile or artworkRepository.requestFile. The free-space check assigns videoFile.getLength() or deliverableFile.getLength() to a Long fileSize and compares it with freeSpace. All of these values are boxed, so a missing size can flow through unnoticed.

The repositories' size parameter is moving to a primitive long, so null is no longer a valid "unknown size". That is why the playlist item view's artwork request stops passing null and passes 1L instead. The item view is the main caller. Every place it forwards a length or total size has to produce a plain long.

Auto-unboxing would probably make most of these calls compile anyway if the getters return Long. I still want an explicit longValue() at each call site. It shows exactly where a boxed value becomes a primitive, and it keeps working if a getter returns some other numeric wrapper. Changing getLength and getTotalSize to return primitives would be a wider change touching the model and the JSON mapping, so I keep it at the call sites. In the free-space checks, fileSize stays declared as Long. It just gets filled from longValue(), and the comparison with freeSpace is unchanged.

The edge case is a null length or total size. With explicit conversion, that now fails with a NullPointerException right where the call is made, rather than inside the repository. Whether ContentFile lengths from the portal, and the sizes stored on a RepositoryRequest, are always set still needs a look. The same goes for every other caller of requestFile and bufferRequest in the project, including any that build a RepositoryRequest from a nullable size. The 1L placeholder in the playlist view means an artwork request there reports a total of one byte. Any progress display that relies on that total probably needs checking.

A test should cover four cases. First, when no request is pending, requestFile receives the deliverable file's length unchanged. Second, when a request is already queued, bufferRequest receives the same length. Third, replaying a buffered request forwards its total size and item name to requestFile and then removes it from the buffer. Fourth, the space check returns false when the first video or deliverable file is larger than the free space, and passes when it fits.